The shared helpers, widgets and album/dialog wrappers this project uses have moved to a property-style, readably named API: toolbar title, item view content, event posting, the confirm dialog and the album picker result objects. The add-omission-report screen still calls the old accessors and single-letter album getters, so it no longer builds against them. Please bring this screen onto the current API without changing what it does: same form filling, source picker, date pickers, image selection, submit payload, success refresh signal and upload-failure dialog. The other activities are being moved the same way.

This activity still speaks the old dialect of our shared layer. It overrides getLayoutId(), calls setTitle on toolbarConfig, and reads and writes CommonItemView through getContent()/setContent(). After a successful submit it signals the list page with postTimestamp(CounterHolder.getCountFirst()). It builds the upload-failure alert with the KAlertDialog(context) { setMessage(...) ... } form. The album result callback is wrapped in unnamed.Callback and reads AlbumFile through d() and a(), choosing between them with StringUtils.firstNonEmpty. The shared code now exposes these as properties and clearly named members, so none of those calls resolve any more.

The need is purely mechanical, but the behaviour must not drift. layoutId becomes an overridden property with a getter that returns the same layout, and the toolbar title is assigned as a property. Item content is read through the content property and written with setContentText, in the source picker, both date pickers, and the block that refills the form from detail. The success path posts on CounterHolder.countFirst through the postEvent extension. The alert uses KAlertDialog.show with message, positiveText, cancelable and canceledOnTouchOutside set as properties, and keeps the onPositiveButtonClick handler that dismisses and finishes. The album callbacks use the library's own com.yanzhenjie.album.Action. The file paths come from thumbPath and path, and StringUtils.valueOrFallback does the choosing.

I am renaming call sites rather than adding thin compatibility shims. The other activities in this change already import postEvent, valueOrFallback and Action directly and assign toolbar properties. Keeping old names alive for one screen would split the codebase between two spellings of the same thing. The mapping from d() to thumbPath and from a() to path has to be exact. url prefers the thumbnail path and realPath prefers the real path, each falling back to the other, and the appeal screen makes the same pairing. The nearby comment still speaks of d() and a(), so that wording is now stale. The submit call now casts params to HashMap<String, Any>, probably because addRescueOmit's signature tightened. I should check how params is declared, so the cast cannot fail at runtime.

There are some edge cases to verify rather than assume. The detail refill passes nullable values such as omissionType, the formatted times and the rounded amount, so setContentText must accept null the way setContent did. It must also still fire the content listeners that fill params and the button state. The comment about ordering relies on that. valueOrFallback needs to treat empty strings like firstNonEmpty did, or the length filter and the !! on url and realPath could behave differently. postEvent on countFirst should post the same kind of value postTimestamp did, so observers on the list page still refresh. KAlertDialog.show has to actually display the dialog, as the old construction did.

Beyond this file, the same migration runs through the appeal, scratch subsidy and fix subsidy activities and other screens. The shared layer itself, meaning CommonItemView, KAlertDialog, the holders and the AlbumWrapper chain, has to expose these members consistently. Whatever still imports unnamed.Callback or unnamed.postTimestamp must move as well before the old names can go.

A test should pin down a few things. Picking a source and submitting sends the mapped omissionType, or an empty string when the text does not map. Opening with a saved detail fills every item and enables the button as before. A successful add shows the toast, posts one event on the count holder and finishes. The exact upload-failure message brings up a non-cancelable dialog whose positive button closes the page. Picking images keeps only files with nonzero length, with url and realPath ordered as described.